The login step holder in the auth login manager keeps its three reset options in fields called flagF, flagG and flagH, and its constructors name the incoming booleans resetContacts, resetPlus and resetFriends. Neither set of names matches how the values are used: the first feeds the guest login, and the second and third feed Google login as its resetPlus and resetContacts arguments. Comments are needed just to explain the mapping. I want the names to say what each option resets, with no change in login behaviour, so the code stops misleading whoever reads or extends it.

Right now LoginStep takes three booleans after the login type. The full constructor stores them in flagF, flagG and flagH, and the two shorter constructors just pass them along in the same order. When launching, case 2 builds a GuestLoginRunner with flagF. Case 5 calls launchGoogleLogin with flagG and then flagH, and a comment says these sit in the resetPlus and resetContacts positions. So the parameter named resetContacts actually controls the guest reset. resetPlus really is the plus reset. The parameter named resetFriends ends up as Google's resetContacts. The opaque field names and the wrong parameter names together hide this, and both comments only exist to cover the gap.

The fix is a rename that follows real use. The fields become resetGuest, resetPlus and resetContacts, and the parameters of all three constructors get those same names in the same order. The guest and Google call sites then read the matching field directly. I am not changing the order of any parameter, so every positional caller keeps passing the same value in the same place and the runtime behaviour stays the same. The alternative of keeping flagF, flagG and flagH and only fixing the parameter names would still leave the call sites hard to read and still need the explanatory comments. Renaming both lets me drop those comments.

Because the fields are public, anything else that reads or writes flagF, flagG or flagH by name would stop compiling. I expect nothing outside this class uses them, but I still need to search the project to confirm that before renaming. The callers of the constructors need no change, since they pass arguments by position. The delegating constructor still forwards the record-based fields as before, and its documentation about extra always being set stays valid. The dead Boolean.FALSE branch in the middle constructor does not affect this work, so I leave it alone.

Inside the full constructor I will assign with this. in front of the field, because the parameters now have the same names as the fields. A bare assignment would just set the parameter to itself and leave the field false. That is the one real risk in this rename, and it deserves a careful read.

A test should pin down the mapping. A LoginStep built with only the first boolean true should reach GuestLoginRunner with a reset value of true and pass false for both Google resets. Setting only the second boolean should reach launchGoogleLogin as resetPlus. Setting only the third should reach it as resetContacts. A direct check that each constructor sets the matching field would also catch a missing this. qualifier.